The order activity keeps the multiple-bet popup's state in two booleans called pendingFlagOne and pendingFlagTwo, names that say nothing about what they hold. Readers can't tell which flag is which without tracing the confirm callback. The flags should carry names that say what each one means.

The two activity fields are written in the popup's confirm callback, StateChangeListener.onConfirm. There pendingFlagOne receives sureEnabled and pendingFlagTwo receives multipleSelected. The edit click listener reads them back and passes them to MultipleBetPopup.setup in that order, so the popup reopens with its earlier state. The behaviour is correct. The problem is that "One" and "Two" hide which flag is which, and a future swap in either place would go unnoticed. I'm renaming the fields in JCOrdersActivity to sureEnabled and multipleSelected, matching the callback's parameter names, so each assignment and each read is plainly the same value.

This is a pure rename. The setup call keeps its argument order, with sureEnabled then multipleSelected, and the defaults stay false. Every reader and writer has to be updated together. That means the activity declarations, the confirm listener, and this click listener. I should search the project for any other uses of the old names. A test should confirm the popup reopens with the flags the user last confirmed.